The social players list dispatcher that picks a row type for each entry (invite, friend, suggested friend, blocked player) is out of step with the row classes it builds. It still passes an optional "add friends" composable and a per-player loading-state map keyed by player id. The rows now expect a per-row impression callback and a map of per-action loading markers keyed by string. The named arguments also use old parameter names. The dispatcher should match the current row contracts so the list compiles, row impressions get reported with the row's index, and each action can show its own loading state.

Right now `ItemsIndexedContent` takes `enabled`, a `Modifier`, a `LazyListState`, an optional `addFriendsContent` composable, and `playersActionLoadingStates` of type `Map<PlayerId, PlayerActionLoadingState?>`. It also takes the UI and CL event handlers and an `AppView`. For each index it switches on the item's type. `InviteItem`, `SuggestedFriendItem` and `BlockedPlayerItem` are each wrapped in `ConditionalContent(enabled)` and build `FriendsListRowContent`, `FindFriendsRowContent` and `BlockedPlayersRowContent`. The friend branch builds `FriendsListItemRow` with no loading states, no CL handler and no app view, as its comment says. Each call passes everything by name: `scope`, `item`, `addFriendsContent`, `appView`.

The need comes from the row classes. Their constructors now take `rowStyle` where they took `scope`, `friendItem` where they took `item`, and `parentView` where they took `appView`. They take an `onRowImpression: (SocialPlayer, Int) -> Unit` in place of the add-friends slot. The three action rows take `actionLoadingStates: Map<String, ImmutableMap<SocialAction, SocialUiMarker>>`. Because every argument here is named, the old names simply stop compiling. The loading-state type also changes shape. The old map held one nullable state per player. The new one holds, per key, a map from each `SocialAction` to its marker. So a row can show loading on one action, such as accept, without touching another, such as decline. I think the `String` key is the player's id in string form, but I still need to check how the view model builds that map.

I'll keep this class a thin pass-through and change its constructor to match. It gives up `addFriendsContent` and `playersActionLoadingStates` and takes `onRowImpression` and `actionLoadingStates` in their place. Then it forwards them under the new names. I could wrap a player-id-keyed map here, or adapt the old per-player state inside the dispatcher. That would put translation logic in a class whose only job is routing. It would also hide the per-action detail the rows now want. I keep the parameter called `appView` here and pass it as `parentView`, so callers of this class don't need a rename for that.

The friend branch stays as it is: still no loading states, CL handler or app view. It gains only the impression callback and the renamed arguments, so the existing comment remains true. I need to check that `FriendsListItemRow` really no longer accepts `addFriendsContent`. I also need to check that nothing in the add-friends header was rendered only through this slot, or that content could quietly disappear from the list. The `enabled` gating through `ConditionalContent` stays on the three action rows only, as now.

Callers that construct `ItemsIndexedContent` must change too. They have to supply the impression callback and the new map type, probably from wherever the list screen gathers its state. The `ImmutableMap` inner type means whoever builds the map needs kotlinx immutable collections. I'll import `SocialAction`, `SocialUiMarker`, `SocialPlayer` and `ImmutableMap`. Any leftover references to `PlayerId` or `PlayerActionLoadingState` elsewhere should be searched for, since they may now be unused.

For tests, I'd render a list holding one item of each of the four types. I'd check that each maps to the right row, and that `onRowImpression` fires with the matching `SocialPlayer` and the row's index. I'd give a loading marker for one action on one player and check that only that row and that action show loading. I'd also check that setting `enabled` to false hides the three action rows but leaves the friend row visible.